The club roster management screen has fallen out of step with its fragment. The fragment's view bindings and its animation listener classes now go by new names, so the hosting activity's back handling refers to things that no longer exist and the screen does not build. Back should keep working as before: while search results are showing, back slides them away and fades the roster back in without leaving the screen; otherwise it leaves normally.

Today onBackPressed casts the content fragment to ClubRosterMgmtFragment and checks whether binding.searchResultsView is VISIBLE. If it is, and the fragment is still attached to an activity, it loads slide_down_out with a SlideDownSearchResultListener for the results view and fade_in_animation with a FadeInMembersListener for binding.membersView, both given the fragment so it can finish the swap. If the fragment is detached, the press is consumed and nothing animates. When results are hidden it falls through to super.onBackPressed. The references broke because the fragment side renamed these: the results binding is now searchResultRecyclerView, the members area is rosterContainerView, and the listeners are SlideDownSearchResultViewListener and FadeInMembersViewListener.

The invite activity suggests another route, calling fragment methods such as slideDownSearchResultView and fadeInRecommendationView instead of building animations in the activity. Whether the roster fragment exposes matching helpers still needs a look. I'll keep this fix to renaming the two imports, the two listener constructors and the three binding references. The flow, the null check on activity and the animation resources stay exactly as they are, so behaviour shouldn't shift. A move to fragment helpers can come separately.

Any other callers of the old listener or binding names probably need the same treatment, and I should grep for them. A test should pin down two cases. With search results visible, back keeps the activity open and starts the slide-out on the results view and the fade-in on the roster container. With them hidden, back finishes the activity.